The view lookups in SearchLayoutView's initViews, and in similar spots across the app, still wrap every findViewById call in an explicit cast. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

Right now initViews inflates common_search_layout and then casts each findViewById result to the field's declared type. It casts to EditText for searchEdit, TextView for alertView, dividerView and searchBtn, ImageView for iconView, and even View for cancelBtn, which was never needed. findViewById is probably generic on the API level the project compiles against, returning T extends View and inferring T from the assignment target. If so, every one of these casts is redundant. Dropping them leaves the runtime check the same, because a wrong type still fails with a ClassCastException at assignment.

I'm treating this as a sweep rather than a one-off. The same cleanup belongs in the other views, fragments, activities and dialog helpers that use this pattern, including calls on an inflated parent such as view.findViewById and contentView.findViewById. The field declarations stay unchanged, so the inferred types match what the casts said before. No new test is needed. A build with no new warnings and the existing screens opening normally are enough.